The Bluetooth layer and the command builders convert between bytes and hex strings through two overlapping DigitalTrans utility classes whose method names differ for the same job. The BLE service, the data-processing code and the command writer should all use one consolidated converter, so that there is a single implementation to trust and maintain. Nothing the device sees or sends may change: command frames, queued-write keys, and logged or parsed hex must come out exactly as they do now, or the band stops understanding us.

In this service every byte-to-hex conversion goes through DigitalTrans.bytesToHex. That covers building the hex for a queued write in enqueueWrite, splitting a queued entry back into a 4-char service fragment, a 4-char characteristic fragment and the payload in the write loop, the raw-command log in writeData, and the debug and file logging in onCharacteristicRead, onDescriptorWrite and onCharacteristicWrite. The command writer and DataProcessing are moving to the DigitalTrans in ProductList.utils, whose byte-to-hex method is bytes2Hex. If this service keeps calling bytesToHex, it stays tied to the old helper, and we end up with two converters again.

So I am switching each bytesToHex call here to bytes2Hex. I will not keep bytesToHex as an alias on the new class. That would make this file compile unchanged, but it would keep two names for one operation, and removing that duplication is the point. I also still need to check which DigitalTrans this file actually resolves to through its imports. The other callers change their import to ProductList.utils, so this file probably needs the same treatment for the calls to land on the consolidated class.

The riskiest call is in the write loop, not the logging. There hex.substring(0, 4) and substring(4, 8) are read back as UUID fragments and matched against the service's characteristics. The key in enqueueWrite comes from UUID.toString().substring(4, 8), which is lowercase, and the comment's example "fff0fff20102" is lowercase too. If bytes2Hex produces a different letter case from the old bytesToHex, or separators, or a different number of characters per byte, then the substrings and comparisons downstream could silently stop matching, so I have to confirm its exact output format. The logging calls are less critical, but characteristic.getValue() and descriptor.getValue() can be null in GATT callbacks. I need to check that bytes2Hex tolerates null the way these log lines currently rely on, so a callback logging line does not throw.

No behaviour around the calls should move. The connectionState == 20 sync with HardSdk after a write stays as it is. So does the descriptor check that compares against ModelConfig's descriptor UUID with GATT_SUCCESS, and so does the hand-off to dataProcessing.processingData. DataProcessing is being converted the same way in its own file. Any other remaining callers of bytesToHex, hex2byte, getODMCommand and similar elsewhere in the project still need a sweep before the old class can go.

A test should pin the formatting contract of bytes2Hex. The bytes 01 02 must give "0102". A service fff0 and characteristic fff2 with payload 0102 must produce an entry that splits back into "fff0", "fff2" and "0102". The letter case must match what the UUID-derived key uses. A null and an empty array need defined results. A round trip through hexToBytes should return the original bytes, and it is worth checking that a known command such as "68060100006F16" still encodes to the same bytes it did before.